The app's video code does not compile against the current JavaCV/JavaCPP presets. It still imports the OpenCV and FFmpeg bindings from the old `org.bytedeco.javacpp` package, such as `opencv_core`, `opencv_imgproc` and `avcodec`, and it refers to the image type as a nested `opencv_core.IplImage`. Newer releases have moved these classes, so the video generator, the text-writing activity and the other video classes fail to build. I want the project to build and run on the updated libraries. Frame grabbing, rotation, color conversion and recording should behave exactly as they do now.

Right now this service imports `avcodec`, `opencv_core` and `opencv_imgproc` from `org.bytedeco.javacpp`. It names the image type as the nested class `opencv_core.IplImage` everywhere: the local used to find the output size, `iplToBitmap`, the per-frame `img`, the rotated `outimg` and `outimg2`, and the field and constructor of `IplImageWithInfo`. The static calls it makes are `cvTranspose`, `cvFlip`, `cvCvtColor` with `CV_BGR2RGBA`, and `IplImage.create`.

The breakage comes from the newer presets. They split each library into a `global` class and a package of structs. The static functions and constants now live in `org.bytedeco.opencv.global.opencv_core`, `org.bytedeco.opencv.global.opencv_imgproc` and `org.bytedeco.ffmpeg.global.avcodec`. Struct types like `IplImage` are now top-level classes in `org.bytedeco.opencv.opencv_core`. So the old nested reference `opencv_core.IplImage` no longer resolves, because `opencv_core` is now only the holder of static members.

The simplest fix is to change the three imports and import `IplImage` directly. Then every use becomes just `IplImage`, and the static calls keep their `opencv_core.` and `opencv_imgproc.` qualifiers. I could fully qualify `org.bytedeco.opencv.opencv_core.IplImage` at each site, but that is noisy. A second file already imports `IplImage` directly, so importing it here matches that style. I am not touching any logic. The orientation branches and the flip codes stay as they are, as do the skipping of audio frames (`audioChannels<1`), the 4-channel conversion in `iplToBitmap`, and the queue of `IplImageWithInfo`.

A few things need checking. `OpenCVFrameConverter.ToIplImage.convert` must now return the new `IplImage` type, so the assignments keep compiling. The `avcodec` constants used further down need to be at the same names in `org.bytedeco.ffmpeg.global.avcodec`, probably codec ids for the recorder. `FFmpegLogCallback` and the grabber and recorder classes are still imported from `org.bytedeco.javacv`, so those imports do not change. The same edit is needed in `TextWriteActivity`, which has `frame`, `image`, `transposeImage` and its own `IplImage.create` calls. It is also needed in the other video class that imported from `javacpp`. The build configuration probably needs bumping to the new javacv/ffmpeg/opencv artifacts for Android ABIs, and I still need to look at that. Any remaining file importing `org.bytedeco.javacpp.opencv_*` will break the same way, so I'll search for them.

For testing, compilation is the main gate. After that, run the generator on a short clip in each orientation: 0, 90, 180 and 270. Confirm the output has the expected width and height swap and is not mirrored. Also confirm that a clip starting with audio frames still takes its size from the first real video frame. Check that the bitmap from `iplToBitmap` shows correct colors, since a BGR/RGBA mismatch would show up there. Finally, confirm the recorder still opens with the `avcodec` codec constants on a device.